When a page URL is an in-app webview wrapper carrying the real link in its `url` query parameter, matching against that inner link breaks if the link has its own query string. Its encoded `&` and `=` get split off, so parameters are lost and patterns fail to match. The full inner URL should be used.

Right now `pageUri` is URL-decoded as a whole before the webview check. Only then is the `url` parameter read. Decoding first turns the inner link's `%26` and `%3D` into real `&` and `=`. The outer URI then treats them as its own separators, so `getQueryParameter("url")` returns the inner URL cut off after its first parameter. My fix keeps a copy of the undecoded URI and reads `url` from that copy, where the escapes still hold the inner link together. I then run `URLDecoder.decode` on the result so it still gets decoded as before. I keep the early whole-URI decode because the scheme, host and path checks rely on it when the entire page URL arrives encoded.

There are edge cases. `getQueryParameter` throws on opaque URIs, so I check `isHierarchical()` first. When the raw URI has no readable `url` parameter, for example because the whole string was escaped, I fall back to the old lookup on the decoded URI. A malformed escape in the extra decode throws, and per the existing comment that means no match. A test should use a wrapper whose inner link has two encoded query parameters. It should check that host, path and both parameters match, and that a fully encoded wrapper still matches through the fallback.